DetailNewsPaletteCallback and its sibling classes are written against cryptic support-library and AQuery names such as `i`, `d_2`, `a(...)` and `access$2900`. This makes the palette callback for the news detail screen hard to read and maintain. It should use the real `Palette` API names and call into the activity by a meaningful method name, with behaviour unchanged.

Right now DetailNewsPaletteCallback implements an interface called `i` from `android.support.v7.d`. Its method is `a(d_2 palette)`, and it forwards the palette to the static `DetailNewsActivity.access$2900(activity, palette)`. That does the same job as DetailNewsPaletteListener: it is used when the header has no image and the palette is built from bkg's BitmapDrawable. The names say nothing about the job. I want it to implement `Palette.PaletteAsyncListener`, override `onGenerated(Palette)`, and call `activity.applyPalette(palette)` directly.

This only works if DetailNewsActivity has an `applyPalette(Palette)` method reachable from within the package. I still need to check that it exists under that name, or create it. DetailNewsPaletteListener, the `Palette.from(...).generate(...)` call sites, the activity's base class and the AQuery callbacks all get the same renaming. Otherwise the two listeners would disagree about which interface they implement. Forwarding stays exactly the same, with no null handling added. A test should check that a generated palette reaches `applyPalette` unchanged, on both the image path and the no-image path.